The scan result screen keeps a flag that says whether it was opened from the saved-document list, and the flag is misspelled as "isFormDocumentList". The typo misleads anyone reading the back handling, the save and export paths, or the startup branch, and it leaks into the activity that reads the flag. A one-letter local, `l`, also hides the layout params behind the content collapse toggle. I want these names to say what they mean. Behaviour must not change, and existing launches that pass the document-list extra must keep working.

Right now the view reads a boolean from the launching intent inside inflateBinding, because onCreate branches on it. The comment there says so. It stores the value in the public property isFormDocumentList. Several places read that property. initViews uses it to fill the topic from ScanResultDataManager.entity. The back button finishes directly when it is set and otherwise shows the cancel dialog. The export branch and toSave update the existing record when either pdfSaved or the flag is true. The onCreate path uses it to load the record by db_id before calling initViews. Outside this file, the activity's onBackPressed casts activityView to ScanResultView and reads the same property.

There is no functional bug here. The problem is that "Form" should be "From". Every condition that decides between update and insert, or between finishing and confirming, reads as if it were about a form. I am renaming the property to isFromDocumentList everywhere it is used. That includes the activity's onBackPressed, which would otherwise stop compiling. The collapse toggle has the same kind of problem. It casts clContent.layoutParams to ConstraintLayout.LayoutParams into a variable named `l`, switches topToBottom between ivscan and obtain_textLinearLayout, and reassigns the params. Calling it `params` makes that read-modify-reassign step plain.

The tempting follow-on is to fix the intent extra key as well, since "is_form_document_list" carries the same typo. I am deliberately leaving the string as it is. It is a contract with whatever code starts this screen from the document list, and that caller probably puts the extra under the misspelled key. Changing only the reader would make getBooleanExtra fall back to false silently. Then list-opened documents would insert duplicates on save and show the cancel dialog on back. If the key is ever renamed, every writer needs to change with it, and that is a separate piece of work. The read also has to stay in inflateBinding, before onCreate, with the same false default.

Since the property is public, I need to search the project for any other readers besides the activity's onBackPressed before renaming. A Kotlin rename will catch them at compile time anyway. The neighbouring cleanups follow the same idea. Opaque names such as `l` or `obj` get descriptive names, redundant aliases like a second `callback` copy are folded away, and unused `manager` locals are dropped. None of these change control flow.

A test should confirm that nothing moved. Launching with the extra set to true should load the record by db_id, make back finish immediately, and make save and export update rather than insert. Launching without the extra should show the cancel dialog on back and insert on the first save. After that first save, pdfSaved should make a second export update instead of inserting again. Toggling the content should still re-anchor clContent below ivscan when expanded and below obtain_textLinearLayout when collapsed.